Several local names in the API client mislead readers. deletePlay's second parameter is called `reason` even though it is the play ID. The cached ROM bytes are held in a value called `byteLength`, which suggests a count. Rename them so the code says what it means, with no change in behavior.

Today deletePlay takes `reason: Long` and passes it straight to service.deletePlay as the second argument. A comment has to explain that it actually goes out as the playId query parameter. Renaming the parameter to `playId` makes that comment unnecessary, so I drop it. Callers that pass the argument by position are unaffected. Any call site that uses the name `reason` would break, and I still need to search the project for those.

In the cache-read path, `byteLength` holds the full byte array returned by CommonUtils.readAllBytes. That array is assigned to game.rom and then passed to onResult. Calling it `rom` matches where it goes. I leave the comment about onResult running inside the try alone, because the rename does not change that behavior. The same cleanup applies to RomDownloadCallback, where a stream named `new` becomes `output`. No behavior changes, so existing tests should pass unchanged; a test only needs to confirm that deletePlay still forwards the game id and the play id.